When a room is added on the home screen, the UI is never told that the add finished; it only ever gets a home-data refresh. Overlapping refreshes can also run at the same time and interleave their results. Adding a room should trigger an explicit callback, and refreshes should not overlap.

`init()` carries `@Synchronized`, but all it does is hand a lambda to the cached thread pool and return. The lock is held only while the task is queued, not while the database is read and the listeners are fed. Two calls close together, such as from `addRoomResult` followed by another refresh, can therefore run the query-and-build work on separate pool threads at the same time. That can interleave `onDatas` callbacks or build lists from half-updated state. I'll wrap the body of the pool task in `synchronized(this@MainHomeModel)` so the actual work is serialized on the same monitor the annotation uses. Switching to a single-thread executor would also serialize it, but that would change the threading setup used elsewhere.

Separately, `addRoomResult` inserts the room and then calls `init()`, but it never signals that the add itself completed. I'll call `listener?.onRoomAddResult()` right after `insertRoom`, before refreshing. That callback is new, so it has to be declared on the listener interface and every implementer has to handle it. It fires on a pool thread, so implementers must post back to the UI thread. A test should check that two rapid `init()` calls never run their bodies concurrently, and that the add callback fires once per inserted room.